Achievement data read back from the cache is not deserialized reliably because the code calls unclearly named single-letter methods on the Gson instance. The saved achievement and the list of already-shown light IDs should be restored through the standard Gson parsing API so persisted state survives.

In AchieveRepository, the cached achievement JSON and each "key_achieve_main_light_showed_ids" entry are handed to GsonHelper.getGson() through methods named c and d. It is unclear what those methods are, and they don't match Gson's public API. This probably means the code either won't compile against the real Gson or relies on an internal alias that doesn't behave like fromJson. The intent is plain, though: turn a JSON string into an Achieve via a Class, and into an Integer via IntegerTypeToken().type. The right fix is to call fromJson in both places. The overload chosen by the argument type covers both the Class case and the Type case, so I don't need any custom helper.

The existing try/catch blocks stay as they are. A malformed Achieve string still gives null, and a bad ID entry still goes to the outer catch. Empty strings are already skipped by TextUtils.isEmpty. Other call sites of these odd method names probably need the same change. Tests should check that a serialized Achieve and a list of shown IDs round-trip through the cache unchanged.